The turntable screen's code carries several comments that begin with "mended:" and tell the story of earlier fixes. Examples are what a tap used to do before the value loaded, what used to throw when every rate was zero, and which calls or names were used before. These notes describe history rather than the code as it stands, and some refer to calls that no longer appear. That misleads readers and will go stale. The comments should state only what the current code does and why. Behaviour must stay exactly as it is.

The fragment works as intended, but five spots carry "mended:" notes. The early return when `currentAward` is null is explained by what an earlier tap used to do. The guard around picking from `arrayList` is explained by a past `nextInt(0)` failure. The `TurntableVirtualAwardManager.awardList` access mentions a getter call. The `.create(CommonService::class.java)` call and the `SkinRewardDialog.showSkinDialog` call both carry notes about what used to be written there. None of these change what a reader needs to know now. The ones about earlier names and call styles say nothing about the current code at all.

Two of the guards do deserve a short reason, because the check would otherwise look arbitrary. I'm rewording those rather than dropping them. Before the value loads, a tap has no cells to stop on. When every rate is 0, no award is picked. The notes on the property access, the `create` call and the `SkinRewardDialog` object call go away entirely, because the code reads plainly without them. Deleting every comment would lose the why behind the two guards. Keeping the history would keep the confusion.

This is comment-only, so control flow, the guards, the `finishGame` call and the dialog call all stay untouched. Nothing here needs a new test. What matters is that the fragment still compiles and that the tap-before-load and all-zero-rates paths behave as before. Similar "mended:" notes probably exist elsewhere in the project, and those still need a look so the wording stays consistent.